On a wellness device's page for Google Fit, "Sync now" doesn't do a real sync. It only sends whatever Google Fit readings happen to be held already, rather than fetching the member's recent steps. It also never hears back from the upload, so nothing marks the sync as finished, reports a failure, or shows when the device last synced. Pressing it should read Google Fit's recent steps and send them, with their heart rates, to the device platform. When the upload succeeds, the page should show the new sync and its time. If the read or the upload fails, the member should get the usual sync error.

Today syncGoogleFitData records that a sync started, shows the loading overlay and calls presenter.setAutoSync(true), and that is all. Its own comment says it sends the readings read so far, so a fresh press never asks Google Fit for anything new. Nothing in DeviceLinkingBaseActivity listens for how the upload ends, so nothing here updates the device's last sync time or reports an error once the overlay is up. The device service behind the presenter also needs a look: its event cache and sync session are wired to nothing in the activity component, so the submission step probably can't run at all.

I want the sync to run as two steps, each driven by an event on the bus the activity already listens to. First it asks googleFitManager.readRecentSteps() to read the last two weeks. GoogleFitManager announces the outcome as a ToggleConfig, which is enabled when the read worked and not enabled when it failed. Only after a successful read does the activity call setAutoSync(true), so the upload works from fresh data. The upload's answer arrives as a DeviceResultEvent. I could chain callbacks straight into the manager and presenter instead. But this screen already takes redirects through eventBus with an EventListener3 registered in onStartListening and removed in onStopListening, so two more listeners in that same pair keep the lifecycle handling in one place.

ToggleConfig is a general type, and a read can be announced when this screen didn't start one. So I keep a fitSyncing flag that is set when the sync starts, and onFitStepsRead ignores reads that arrive while it is false. A failed read clears the flag and shows the "WD_SYNC_DEVICE" error. onFitSyncResult clears the flag whatever the outcome. On success it sets the device's last sync time to the current instant as an ISO offset date-time, with nanoseconds dropped, and then calls onSyncComplete. On failure it hides the progress and shows the same error. The bus may deliver on a background thread, so all UI work goes through mainThreadRunner.

Other pieces have to change alongside this. The device service needs a real EventCache and FeedbackSettings. A single in-memory DeviceEventSession can be both, so one instance is passed in both places in wearableSync(), and the injector's comment should stop listing them as unimplemented. EventDeleter's processEvents has to give its listener a SyncResponse, not a generic type, so the upload's answer has a concrete shape. The helper that signs a member into Google Fit in GoogleFitActivitySyncTest must become public so another test can reuse it.

The test should run the whole path without shortcuts. It links Google Fit for a member, signs in with Fit's activity scope, and inserts a known step count into Fit's history shortly before now. Then it opens WellnessDevicesDetailsActivity and presses btn_wd_sync_now. It waits until the "LOADING_INDICATOR" fragment is gone, which fails if the overlay never clears. It then checks that the device platform received those steps and that the page shows the sync. The Google sign-in must be cleared after each test so other tests don't inherit it.